The abstract window base class in fr.pcsoft.wdjava.ui.champs.fenetre is called a_2, and its opening-mode enum is a_2.a_3. Neither name tells a reader what it is. Code that deals with windows, such as the bottom-sheet listener in TabOrderCache, is hard to follow because of this. The base class and its opening type should have descriptive names, and every use should follow the new names.

In TabOrderCache an anonymous BottomSheetListener overrides onOpen, onExpand, onDismiss and onClose. Each method takes a parameter typed by the fully qualified fr.pcsoft.wdjava.ui.champs.fenetre.a_2. Only onOpen does anything: it checks TabOrderCache.current. The other three have empty bodies. The type itself is fine. The trouble is that the name a_2, and a_3 for the opening mode, say nothing. Those names appear in many places, including WDFenetre's superclass, WDContexte.getFenetreCourante, the task scheduler, BaseComponent, and calls like ouvre with FILLE or NON_MODALE.

I am renaming the class to WDAbstractFenetre and the nested enum to TypeOuverture. I am not adding an alias or wrapper, because one class name should mean one thing. The BottomSheetListener interface signatures change too. The overrides here have to match them exactly, or @Override will not compile. I keep the fully qualified form this file already uses instead of adding an import, to keep the edit small. Documentation comments that mention a_2 get updated as well. The rename should not change any behaviour. The real check is that the whole project compiles with no a_2 left, and that the bottom sheet's onOpen still works with TabOrderCache.current as before.